The floating activity ads (red bag, lucky turntable, scratch card and golden egg) are built in FloatActivityAdsUseCase using argument names that no longer match the renamed parameters of BannerEntity.Response.Ads. The use case needs to build each floating ad again using the current names. The values must be the same as before: where the ad floats, the link category and target, an empty link URL, the activity logo, the activity data, and, for the red bag only, its skin. Until this is fixed, the floating activity entries cannot be produced.

Today each of the four activity branches adds a BannerEntity.Response.Ads to floatAds. The arguments are mostly named: location takes the FloatAdsPosition constant, category takes Category.LINK.code, position takes the matching Position code, imageUrl is empty, and imageActivity takes the activity logo. These are followed by two positional zeros, then nativeInfo with the fetched data. The red bag branch also passes identityString with redBagSkin. The Ads parameters have probably been renamed to position, linkCategory, linkPosition, linKUrl, image, detail and redBagSkin. If so, every one of these calls fails against the new names, and I still need to confirm that against the Ads declaration.

The fix is a pure rename at the call sites. No value changes. I could switch to fully positional arguments, since two zeros are already positional. But named arguments are what keep this readable, and they guard against swapping the several Int and String fields. So I keep them and only change the labels. The mixed form only works if every named argument stays in its declared slot. The zeros remain seventh and eighth, so the order of Ads' parameters has to be id, position, linkCategory, linkPosition, linKUrl, image, then the two ints, then detail and redBagSkin. I'll check that order in the declaration rather than assume it.

The trap is that "position" changes meaning. Before, it held the link target code such as Position.ACTIVITY_RED_BAG.code. Now it holds the float location such as FloatAdsPosition.RED_BAG, and the link target moves to linkPosition. A careless edit could leave the Position code under position and compile if the types happen to match. So I'll map each value deliberately. The spelling linKUrl, with a capital K, is unclear, but the call has to use whatever the declaration spells. Only the red bag passes redBagSkin. The other three branches rely on its default, and detail receives data for the red bag and data[0] for the others, as before.

Other code that reads these ads, such as the adapter or click handler that dispatches on position or reads nativeInfo and identityString, probably needs the same renames. I'll search for the old property names across the project. The error list in ActivityEntity now holds Gson values, with numbers arriving as Double, so anything reading it should not expect Int. Also, Gson can leave non-null-typed fields null when the JSON lacks them. That matters if config.data logos or data ids are missing, but I'm not touching that here.

A test should run the use case with stubbed config and activity data. For each activity it should check that the emitted Ads carries the right FloatAdsPosition in position, Category.LINK.code in linkCategory, the matching Position code in linkPosition, an empty linKUrl, the configured logo in image, and the source object in detail. It should also check that redBagSkin is set for the red bag and left at its default for the others.